When the player wins the cup final, the game sometimes does not award the cup. This happens in particular when the final goes to penalties. The cup result should follow whoever actually advanced out of the final, however it was decided, so that a penalty win counts as a cup win.

In cup mode (gameMode 2), when round is 4, validatePick decides the cup by testing whether scores[0] is greater than scores[1]. That test is wrapped in a roundabout ternary, and it reads an unqualified scores array whose source is unclear next to the AppMidlet.scores used elsewhere. The bracket code already records the final's outcome by writing the winner into the lineup, and the winner's slot is 30. A final settled on penalties probably leaves the goal counts level, so the raw comparison reports a loss even though the selected team holds slot 30. I would rather read FifaMenu.lineup[30] and compare it with selectedTeam than re-derive the result from the goals.

The user-match branch that sets b3 folds two conditions into one boolean equality, which is hard to follow. I would rewrite it to name the winner explicitly: the selected team if its goals, stored first, are higher, otherwise the other team of the pair b and b2. Then b3 is 1 exactly when that winner is b. This is the same result in a form a reader can check.

A test should play a cup final that the player wins on penalties and assert that validatePick returns 1.